The JavaScript bridge and the related camera and WebView code compare Android results against bare numbers. Camera permission checks compare against 0. Health Connect availability compares against 3. A shared-preferences mode is passed as 0. A reader cannot tell what these numbers mean without looking them up, and a comment has to explain one of them. I want every check and call to say what it means by using the platform's named values. The behaviour must not change: the same booleans and statuses go back to the web page, and the same preferences file is opened in the same mode.

In WebBridge, `hasCameraPermission` and the `cameraPermission` field of the diagnostics object both call `ContextCompat.checkSelfPermission` with the string literal "android.permission.CAMERA" and compare the result to 0. The status object sets `healthConnectAvailable` by comparing `getSdkStatus` to 3. A comment is all that explains that 3 means available. When the sync token is cleared, the device preferences are opened with `getSharedPreferences("dearcalories_device", 0)`. Each of these works, but the meaning sits in the reader's memory rather than in the code. The same camera check appears in `ActivityAction` for mode 3 and twice in `MainWebChromeClient`, once when granting a WebView video capture request and once when deciding whether to offer the camera in the file chooser.

I'll use `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED`, `HealthConnectClient.SDK_AVAILABLE` and `Context.MODE_PRIVATE`. These are the platform's own names for the values the code already uses, so the compiled comparisons do not change. Once the constant says what 3 means, the comment no longer needs to. I'll keep only the note that the raw status is still sent in `healthConnectStatus`. I am choosing the constants over small helpers such as a shared `hasCamera` method. A helper would also remove the duplication, but it would create a new place to look. It would also reach across the Kotlin and Java classes, and all I want is named values. `Manifest` and `PackageManager` need importing in WebBridge. `ActivityAction` already imports `Manifest` but needs `PackageManager`. `MainWebChromeClient` needs `PackageManager` too. The comment there about the CAMERA check returning 0 can stay as it is for now.

There are two edge cases. First, `PERMISSION_GRANTED` must really be 0 and `MODE_PRIVATE` must really be 0, or the camera answer and the preferences file would quietly change. Second, `SDK_AVAILABLE` has to be reachable as a static field from Java. If it is only a companion constant, the reference needs to go through the companion instead. I'll confirm that when it compiles. `getSdkStatus` is still called twice with the same provider package, so those two values should still agree.

The test in `MenuViewFragmentsTest` currently reads `PlatformCompat.getMetadataFlags()` and expects 4096. That accessor is being renamed to `getPermissionsFlags`, so the assertion moves with it and still expects the same value. Beyond that, a test should pin down that `hasCameraPermission` returns true when permission is granted and false when it is denied. It should also check that `healthConnectAvailable` is true exactly when the status equals `SDK_AVAILABLE`, and that clearing the token still removes `device_id` from the private `dearcalories_device` preferences.